The word detail screen guards its app bar elevation code with a bare API level number, 21. Readers have to remember what that number means. This fits a wider cleanup of unexplained magic numbers in the app. The check should read by its named Android version so its intent is obvious. Behaviour must not change.

In WordDetailActivity, three places compare Build.VERSION.SDK_INT against the literal 21. The first is in onCreate, where the app bar is animated to a translationZ of five dp. The second is the search view's onClose, which cancels any running animation and restores that elevation. The third is onOpen, which sets translationZ to zero. The gate exists because translationZ is a Lollipop API, so the literal hides the reason for the check. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps each condition exactly the same and only makes the intent clear. Pulling the check into a helper would also work. But three short inline guards don't really justify a new method, and the named constant is what lint and most Android code expect.

The same cleanup is happening in DisplayFragment. There, repeatType = 1 becomes ReminderAlarm.REPEAT_DAY, and I should check that constant keeps the value 1 so scheduled and cancelled alarms still match. Nothing here needs a new test. The existing behaviour on API 21 and above, and on older versions, should stay the same.